The report table titles no longer build against the current TitleItem. The RFID report, like several other reports, still passes options such as sticky and maxWidth that the shared title type probably no longer takes. Each report's column titles should use the one shared TitleItem form, so the reports compile and their column definitions stay consistent.

In RFIDDataItem, the customized title path adds the vehicle column first with sticky = true. The default title list gives the location column maxWidth = 200. The other reports use their own variants of the same idea: frozen, isFixed, isSelected, isShowDetails, title versus name, and dataType or alignment or graphicsGravity for value placement. The shared title type probably settles on name, width, fieldDataType, valueGravity and keyItem, so these call sites no longer match. I align them by dropping the flag and using width = 200 for location. I am not adding per-report extras back to the title type, because that would bring the drift back.

Edge cases: width is probably a fixed width, not an upper cap, so the comment that location is "capped" needs a look. Dropping sticky means the vehicle column stays first only through insertion order. Whether it still stays pinned depends on the table view, which I need to check, and the "stays sticky" comment may be stale. A test should check that the vehicle title comes first and appears once, even when the customized list contains it, and that location carries width 200.